This view model for adding and editing sub-login accounts doesn't compile. Its imports point at short package paths (resource, repository, account) that don't match where Resource, MyVehicleRepository and SubLoginAccountRepository actually live. It needs to build against the real package locations so the sub-login screens work again.

The file imports `resource.Resource`, `repository.MyVehicleRepository` and `account.SubLoginAccountRepository`. Those packages don't line up with the project's declared layout. `ChangeAccountRepository`, for example, declares `package com.calrevo.ffts.repository.account`, and other files are moving to `com.calrevo.ffts.service.remote.Resource` and `com.calrevo.ffts.repository.MyVehicleRepository`. So the short imports probably don't resolve, and every use of these types in the view model breaks.

I'll change just those three imports to the fully qualified packages the sibling files use and leave the class body alone. I won't add type aliases or re-export shims under the short names, because that would hide the mismatch instead of fixing it. `encrypt.RsaEncryptManager` also looks like a short package, but since I'm not sure where it really lives, it stays as is for now and still needs a check. A compile of this module is the real test. After that, a view model test that stubs `SubLoginAccountRepository` should confirm that add and edit still return `BaseResponse` wrapped in `Resource`.